On the examination test detail screen, a failed load gives no feedback: the error is dropped silently and the user is left looking at stale or empty views. Tapping to open patient info can also crash when no patient has been loaded. The user should see a "load failed, try again later" message, and the tap should do nothing safely.

Right now the loader's onError callback is empty. The comment above it even says errors are swallowed, with no retry and no feedback, so the views keep whatever the layout or an earlier load put there. I want a toast through ToastHelper.show with the text "加载失败，请稍后重试" and the same second argument of 0 the other calls probably use. I'm not adding retry logic or clearing the views. The comment needs rewording so it says errors now show a toast but are still not retried.

openPatientInfo calls patient.getMpiId() directly. patient is probably only set after a successful load, so if the load fails or is still running and the user taps, that is a null dereference. A plain early return when patient is null is enough; I don't need to disable the view. A test should cover two things: a failed load shows the toast, and openPatientInfo with a null patient does not crash or start PatientAvatarLoader.startPatientInfo.